The two snapshot-state fields on ProgramItem are named plainly title and length. That makes them easy to mistake for the plain String values they hold, and it does not match how state holders are being named elsewhere. Each field should say by its name that it is observable state.

Right now ProgramItem holds a fixed key and two MutableState fields, title and length. The constructor checks that both strings are non-null and wraps each in mutableStateOf with structural equality. The plain names suggest Strings, so a caller might read item.title and expect text when it gets a state holder. Across the project, fields are being renamed to say what they really hold, so I am renaming these to titleState and lengthState. I am leaving the constructor parameters as title and length, since those really are Strings, and I am not changing key, the null checks or the equality policy.

Nothing adds getters or wrappers. The fields stay public and final, so every place that reads or writes .title or .length on a ProgramItem needs updating. That is probably the program-editing UI and whatever serializes program items, and each needs a look. A test should check that a new item's titleState and lengthState hold the passed strings and that setting one of them updates only that field.